Across the product form screens, several calls pass bare literal values to Android APIs: the mode 0 when opening the "app_settings" preferences, the string "clipboard" for the system service, and 0 for a toast's duration. Readers have to know, or look up, what these numbers and strings mean. They should be replaced with the named framework constants so the code says what it means. Behaviour must not change.

In PartProductFormActivity the app language is read twice with getSharedPreferences("app_settings", 0): once when building the city and region label, and once further down where names are localized. The 0 is the numeric value of Context.MODE_PRIVATE. So naming it makes the intent clear and changes nothing at runtime. To make this work I need to import android.content.Context, because the activity file does not import it yet. The rest of the logic stays exactly as it is: the stored code is compared against AppLanguage.RUSSIAN.code, and anything else, including null, falls back to Turkmen.

The same pattern appears in the part and other-product click listeners, OtherProductFormProvider, FormDeferredAction and CarProductFormActivity. Each of those files needs the same swap and the same import. In CarDetailFragment and ClipboardCopyListener, "clipboard" becomes Context.CLIPBOARD_SERVICE and the duration 0 becomes Toast.LENGTH_SHORT. Once the constant is named, the comment explaining that 0 means LENGTH_SHORT can go. Since this is only a readability change, existing tests should still pass. A useful test would assert that the language fallback still gives Turkmen for null and for non-Russian codes.